Our Robolectric tests repeat the same long steps over and over: open the poet search screen, tap a row, wait for the details screen, expand a category, and tap a keerthana using a hand-counted list position. The copies are hard to read and break when list layout changes. I want one shared way to do these steps, so each test reads as its intent.

Each test that reaches a keerthana repeats the same steps. It opens SearchDasaruActivity, calls clickRow on dasasListView, and moves on with next to get DasaruDetailsActivity. Then it calls expandGroup and performItemClick, passing a flat position typed by hand: 3 for group 1 child 1 and 6 for group 5 child 0. Those numbers only hold for the expansion state the author pictured. AppJobsTest and RulesTest each carry their own copies, and RulesTest even passes a different isLastChild flag.

I'll add two static helpers to AppTestBase. openPoet(row) returns the details activity. clickKeerthana(poet, group, child) expands the group, works out the flat position with getFlatListPosition and getPackedPositionForChild, clicks the child view, and returns the next started Intent. Getting the position from the list means callers can't pass a wrong index. The ExpandableListView import moves to the base class. RulesTest drops its own import, and where it needs the keerthana screen it launches the activity from the returned Intent. The tests must still assert the same extras: keerthanaTitle "ಇಂದು ಎನಗೆ ಗೋವಿಂದ" and dasaruTitle "ಪುರಂದರ ದಾಸರು". They must also still check the download-success and download-failure paths, so they keep proving the helper hits the same rows as before.